Several screens build their popup dialogs by hand with the same boilerplate: no title bar, the layout set on a transparent window, a cancelable setting, and a close button wired to dismiss. The place screen's monthly summary dialog is one of these copies, alongside the add/remove expense dialog, the electricity bill input dialog and a private loading dialog. The copies drift apart in small ways and make every dialog longer than it needs to be. I want one shared way to build the app's standard closable dialog, with the month summary looking and behaving exactly as it does now.

Right now the month summary in In_Place creates a Dialog directly. It requests FEATURE_NO_TITLE, sets dialog_in_place_month_summary as its content, and wraps getWindow() in Objects.requireNonNull to give it a transparent ColorDrawable background. It then attaches an anonymous OnClickListener on bt_close that dismisses the dialog. It never calls setCancelable, so it keeps Dialog's default, which is cancelable. The same sequence appears in AddRemoveExpense_OnClick and ElectricityBill, and the loading dialog is duplicated between DialogHelper and AllRentTransaction. That repetition is the whole problem.

DialogHelper already owns customLoadingDialog, so it is the natural home. I'll add a private plainDialog that does the no-title, layout, transparent-background and cancelable steps, and have customLoadingDialog use it. On top of that goes a public closableDialog(context, layout, cancelable) that also wires bt_close to dismiss and returns the dialog without showing it. The summary code still fills its TextViews before showing, so leaving show() to the caller is right here. An explicit cancelable argument is better than a fixed default because ElectricityBill needs false while the summary and the expense dialog need true. For In_Place I pass true, which matches its current implicit default. The helper calls getWindow() without requireNonNull. A null window would fail with a NullPointerException either way, so nothing real changes.

Once the summary uses the helper, the Color, ColorDrawable, Window and Objects imports in In_Place become unused and should go. View is probably still used elsewhere in the file, so that needs a look before removing it. The other call sites move over the same way, and AllRentTransaction drops its private copy for DialogHelper.customLoadingDialog with DEFAULT_LOADER. A test should check that the summary dialog has no title and a transparent background, that bt_close dismisses it, that back press still cancels it, and that the bill dialog still refuses to cancel.